The accessibility code looks up localized strings and speaks or cleans text through several different helper names that mean the same thing. This makes the code harder to read and maintain. The task is to consolidate onto one name per operation, with no change in what screen-reader users hear.

In this compare page, announcePageTitle speaks the plain-text title through AccessibilityUtil.speakDescription and then resets textBuffer before calling super. The compare item's description is fetched with PlayerContext.t. Elsewhere in the accessibility classes the same jobs go through getMessage, translate, speak, clean and normalize. The cause is naming drift, not a behavior bug. I'm standardizing on PlayerContext.getString for message lookup, AccessibilityUtil.announce for speech and TextUtil.toPlainText for text cleanup. Those names are already used next to the older ones. Keeping the old names as aliases would leave the drift in place, so every call site moves over.

Here the page-title call keeps its three arguments, context, text and the true flag. Announce therefore needs a three-argument form with the same meaning, and I should confirm that it exists. The null check on findItemById and the cast to Accessible stay as they are. Other call sites, such as AccessibleCompareReflectPage, DraggableItem and the matching and rating items, change in the same way. Any remaining uses of the old names still need a search. A test should pin down that the M_ReflectCompare2 description and the spoken title text are the same as before.